When an event that already has an "Item and sub-item" answer is opened again, the sub-item spinner offers the sub-items of the first item, not of the saved item. The saved sub-item is not shown and can be lost. Reopened answers should show the saved sub-item.

Right now the sub-item adapter is always filled with valuesSubItem.get(0). When there is a saved answer, the code only calls spinnerItem.setSelection(selectedItem). The sub-item list therefore belongs to item 0. Restoring a value such as "Pump@Seal_0" then looks for "Seal" in the wrong list. The fix is that once the item index is known from getItemIndexByContent, I clear adapterSubItems and add valuesSubItem.get(selectedItem), so the list matches the selected item before the sub-item is selected. The sub-item selection probably follows in code I still need to check.

There is a catch. ArrayAdapter works directly on the list it is given, so clear() would empty valuesSubItem.get(0) itself and break later lookups and switches back to item 0. So I build the adapter from a fresh ArrayList copy instead of the shared list. The test should pick item 1 and sub-item 1, save, and reopen from the database. It should then check that 3061 stores "Pump@Seal_0" and that the sub-item spinner shows "Seal".